On the edit-event screen, the section headers (main image, template, title, description and tag) do not reliably show their titles. The headers are separate included layouts inside the event edit layout, and when the screen binds, their own bindings do not seem to run, so a header's title can stay blank or stale. Each section should be labelled with its proper text (the required main image, template, required title, description and tag strings) as soon as the screen is bound. Users need these labels to tell the fields apart, and a test should guard them.

Today `EventEditBinding`'s bind pass sets properties on the headers, for example the title header's subtitle when its dirty bits are set. Then, on every pass regardless of which bits were set, it calls `executePendingBindings()` on each of `mainImageHeader`, `templateHeader`, `titleHeader`, `descriptionHeader` and `tagHeader`. For an included binding, `executePendingBindings` hands the call back to the containing binding, and that binding is the one already running. So the headers' own pending bindings probably never execute during that pass. Their title text is whatever the layout left there, not the value that should be bound.

The fix is to keep calling into the headers on every pass, but through the data-binding base class's way of running a child binding's bindings directly, `executeBindingsOn`, which does not route back through the parent. I would rather not remove the calls and rely on the headers rebinding themselves later. That leaves the titles depending on frame timing and would differ from how included bindings are normally driven. I am also keeping the "every pass, whatever bits were set" behaviour. The subtitle and other header properties can change without a header-specific bit, so narrowing it to dirty flags risks missing updates. I will update the comment to explain why the direct call is needed, so nobody changes it back.

The test belongs in `EventsJobsTest`, right after an event is created and a work is linked to it. It builds `EditUserEventActivity` through Robolectric with the event under `KEY_USER_EVENT` and takes the `EventEditBinding` from the first child of the content view. It then calls `executePendingBindings` and asserts that the five headers' `titleView` texts, read through `TextPairViewBinding`, equal the corresponding string resources in order. That pins both that the child bindings actually run and that each header gets its own label.